In DefaultIntegrationObjectWriteServiceIntegrationTest, the checks after fetching the saved integration object class read their values from the input object rather than from the one retrieved from persistence. They pass regardless of what was stored, so they do not actually verify the save. They should assert against the persisted result.

The test looks up the saved class into savedIOA, asserts that it is not null, and then checks code, type and root. But those three assertions call getters on ioa, the object the test built and passed in. The expected values IO_CLASS_CODE and CLASS_TYPE presumably came from that same object, so the assertions can only fail if the input changes. A bug in the write service that stored the wrong code, type or root flag would go undetected. The null check is the only thing that really tests savedIOA today.

The fix is to call getCode, getType and getRoot on savedIOA instead of ioa. The expected constants stay the same, because the persisted class should match what was requested. Nothing else in the test needs to change, and the later virtual attribute steps are unaffected. With this, the test fails if the service saves a class with a different code or type, or with root set to false.